Most public calls on RenleraBuilder do nothing. pluginInit/init, startSurvey, setIdentity, setVisitorProperties, resetIdentity, debug, debugTargeting and closeSdk each build a command object inside a coroutine and then throw it away, so the command is never sent. The group, event and screen tracking calls should be checked for the same problem. Separately, every property map (visitor properties, hidden fields, event properties) is typed so that values cannot be null, which rejects maps that plugin hosts routinely send. These calls should actually do their work, and all of these maps should accept null values.

Right now each public method copies its controller into a local and launches a coroutine on Dispatchers.Default. Inside the coroutine, all the body does is construct something like SendInitCommand(controller, it), IdentifyLambda(controller, uniqueVisitorId, properties), SingleSurveyDispatchLambda(controller, surveyId), ResetLambda(controller) or CloseSdkAction(controller), and the result is discarded. These are callable or runnable wrappers, and nothing invokes them, so the init command, identity updates, survey dispatch, debug commands and close never reach their interactors. The tracking methods build TrackEventCoroutine, TrackSimpleEventCoroutine and TrackTypedEventCoroutine the same way. Whether merely constructing those does any work needs a look, but the pattern is suspect.

The fix is to invoke each wrapper where it is built, using the entry point that wrapper exposes. SendInitCommand, SendFirstDebugCommandJob, SendSecondDebugCommandJob and CloseSdkAction are called with no arguments. IdentifyLambda, UpdateVisitorPropertiesLambda and ResetLambda receive the launch block's CoroutineScope as `this`. StartController's list dispatch and SingleSurveyDispatchLambda use run(). For tracking, I call the lowercase trackEventCoroutine, trackSimpleEventCoroutine and trackTypedEventCoroutine functions directly, which probably makes them plain suspend functions. I could instead put the work in init blocks so that construction fires it, but that hides side effects inside constructors. Calling the wrapper explicitly makes it obvious at the call site that work happens. I keep the existing habit of reading the lateinit field into a local before launch.

For the property maps, I widen HashMap<String, Any> to HashMap<String, Any?> everywhere: pluginInit, startSurvey's hiddenFields, setIdentity, setVisitorProperties, assignGroup, trackEvent, trackScreen, the Builder's visitorProperties field, and withProperties. IdentityManager.identify already moves to Any? values, so the type has to match all the way down. Two cases need to stay distinct. A null map means "no properties", and a map that contains null values means "these keys have no value". Validation further down, through PropertiesValidator.isValidProperties, probably has to cope with null values now, and I should check that.

Some wiring changes along with this. The configurer interface becomes app.setup.SdkConfigurer. RenleraInitializerImpl implements it and now does the ThreeTen, emoji and Dagger setup and assigns the controllers. The old setup.SdkInitializer becomes an injected class that applies an InitConfig to the stores and reads config.isFullMode. Because of that, the named argument in Builder.build has to become isFullMode instead of isFullscreen. initController, trackingEventController and debugController become internal. Their types are probably internal to the module, and the initializer in the same module still assigns them.

Java callers that passed non-null maps keep compiling, but Kotlin callers that pass a HashMap<String, Any> do not, because HashMap is invariant in its value type. The public method names and default arguments stay as they are, and trackEvent and trackScreen still differ only in "track" versus "screen".

Tests should confirm that each public call reaches its interactor. pluginInit should cause the init command to be sent. setIdentity, setVisitorProperties and resetIdentity should reach the identity controller, and closeSdk the close interactor. debug and debugTargeting should send their respective commands, and startSurvey and the single-survey dispatch should reach the start controller. trackEvent and trackScreen should each deliver the correct type string. A map containing a null value should pass through setIdentity and trackEvent without being rejected at the API surface. Finally, a test should check that isFullscreenMode from the Builder ends up as InitConfig.isFullMode.